OrdersResponse, and its nested OrderResponse, declare their locals in equals and hashCode with `var`. That keyword only exists from Java 10, and this code has to build at a Java source level that predates local variable type inference. The file should compile under that level and behave exactly as it does now. Equality and hash codes of orders must not change, including when nullable fields such as amounts, NAV or dates are null. These objects may sit in sets or be compared against cached results, so identical behavior matters.

Right now OrdersResponse.equals casts `other` into a `final var rhs`. The nested OrderResponse does the same in its own equals. Its hashCode starts from `transactionId.hashCode() * 31` and folds in `fundCode` through StringUtils.accumulateHash. After that it copies each remaining field into a `final var valueN` local and adds it with a null check. The exception is `canCancel`, which adds 1 or 0. The last field, `equityAccountNumber`, goes in without a trailing `* 31`. The logic is fine. What breaks the build is the `var` keyword, which the source level we compile at does not accept.

The smallest fix is to write the real type in place of each `var`. I could raise the language level instead, but that touches the whole toolchain and anything else that consumes this module, just to suit one file. I could also inline the field reads and drop the locals, but that reshapes every statement and moves the explanatory comments about Double.hashCode, the 1/0 boolean choice and the unscaled last field away from the lines they describe. Keeping the locals and naming their types leaves the structure as it is and makes the change easy to check.

The types have to match the field declarations exactly, so I need to read those rather than guess from the names. `rhs` becomes OrdersResponse in the outer equals and OrderResponse in the inner one. The id, code, status, date and bank fields look like String. `amount`, `unit`, `allottedAmount`, `allottedUnit` and `nav` look like Double, the boxed type. That matters: each of them is compared against null before `hashCode` is called. If I wrote primitive `double`, assigning a null field would unbox and throw NullPointerException, and the null branch could no longer compile against a primitive. `canCancel` is used directly as a condition with no null check, so it is probably a primitive boolean field and the local should be `boolean`. If the field turns out to be Boolean, a primitive local would unbox it, and I would rather mirror the field's declared type.

Since only declarations change, the arithmetic stays identical. The results keep the `* 31` multipliers, the 0 substituted for nulls, the 1/0 for `canCancel` and the unscaled final term. The comment about 0.0 and -0.0 hashing differently still holds because the values are still boxed Doubles. Equality still goes through `g_2.c` per field, whatever that helper turns out to be.

This is probably not the only file with the problem. The same pass is touching the repository and the FundApi interface, and other model classes such as OrderFilters share this generated style. I should search the module for any remaining `var` locals so the build does not just fail on the next file. I also need to confirm that the import moves elsewhere still point at this class where it now lives.

A test should fix a fully populated OrderResponse and one with every nullable field null. It should check that hashCode returns without throwing and gives the same value as before, and that equal instances hash equally. It should also check that `canCancel` true and false give different hashes when all other fields match. The module should also be compiled at its configured source level, since that is what this change is really about.